Several Compose screens refer to strings and drawables by raw integer IDs, such as 2131887032, instead of named resource references. That makes the code unreadable. It also breaks whenever resource IDs shift between builds. The play button label and arrow icon in TextWithArrow should resolve their resources by name, and so should the other composables that use literal IDs.

TextWithArrow currently passes literal integers to appStringResource and painterResource: one for the label, and one of two for the arrow depending on whether LocalLayoutDirection is Rtl. These numbers are build-generated IDs. They only stay correct as long as the resource table keeps the same order, and nobody reading the code can tell which resource is meant. The fix is to reference the generated R class of no.renrolor.tv. That means importing no.renrolor.tv.R and using R.string.season_play_button, R.drawable.ic_play_arrow_rtl and R.drawable.ic_play_arrow.

The RTL/LTR choice, the focus tint and the typography stay exactly as they are. Only how each resource is named changes. The same replacement is needed in the player controls, ProgramTile, RecommendationsContent, TitleSingletons, BingeButton, ChannelLogo and Tile, so that no raw IDs remain. Before relying on the new names, I need to confirm that each named resource exists and that it is the one the old number pointed to. This matters most for the RTL arrow variant. A simple check is that the module compiles. A screenshot check in both layout directions would confirm that the right arrow appears in each.